The DAO operation classes, such as ClipOperation, implement an interface named o9.b_2 and cast their argument to k2.a_2. Both names are unclear. They should use the standard Kotlin Function1 and androidx SQLiteConnection types so that the code reads plainly and stays consistent with the rest of the project.

ClipOperation is a small callback that implements o9.b_2. Its invoke method switches on kind: 0 updates the clip, and any other value inserts it. Either way it casts the incoming object to k2.a_2 and passes it on to OffLineDao_Impl. Judging by how it is used, b_2 is probably a one-argument function type and a_2 is probably the SQLite connection. Those names hide what is happening, so I will point the class at kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection instead. I will not wrap them in new interfaces.

The same pattern appears in UserOperation, ContentOperation, ClipPlayHistoryOperation, QueryOperation, DaoQueryAction, StorageDaoAction and the Kotlin callers, so all of them need the same change. Some Kotlin files can keep b_2 as an import alias to limit churn. The parameter types of runUpdateLocalClip and runInsertLocalClip in OffLineDao_Impl must also accept SQLiteConnection, otherwise the casts will not compile; that still needs a check. A test should confirm that kind 0 updates, any other kind inserts, and that a non-connection argument still throws ClassCastException.